The statistics details screen no longer builds against the rest of the app. The fragment still talks to its base class, its layout binding, the stats manager and the analytics tracker as they used to be. The generated binding fields, the base class contract, the type the serie-stats query expects and the way the tracker is reached have all moved on. I want this screen, and the sibling fragments with the same drift, to compile again. They should still behave as before: the help dialog, the details list, the total figure, screen tracking and the loading states.

Right now StatistiquesDetailsFragment overrides a getBindingInflater() function and refers to binding fields named helpTotalSerieIcon and detailsList. It passes an Int blocId straight into statsManager.observeSerieStats and calls Tracker() to reach analytics. The behaviour itself is sound. A nonzero blocId streams serie stats that update as cards change, and otherwise the category total is turned into an observable. The help icon opens a dialog, the list gets a LinearLayoutManager, the adapter is set once data arrives, and showContent hides the loader and help icon. The problem is only that every one of those names has drifted from what it binds to.

The binding names come from the view ids in the layout. Those ids are probably help_total_serie and statistiques_details_list, which generate helpTotalSerie and statistiquesDetailsList. So I rename the references and leave the layout alone. The base class now seems to declare the inflater as a property, so the override becomes a val bindingInflater with a getter returning StatistiqueDetailBinding::inflate. observeSerieStats apparently takes a Long now, so I convert with blocId.toLong() at the call site. Changing the fragment's argument type would ripple into how the id is put into and read from the arguments. Analytics goes through a tracker property, probably provided by the base class, in place of calling Tracker(). Keeping the safe calls means a missing tracker still just skips the hit.

The edge cases stay as they are. blocId of 0 still means "total for the category", and the 0 check happens before the conversion, so it is unaffected. The binding is still nullable, so the clicks and visibility changes keep their null-safe access. The data callback keeps using the non-null dataBinding it already has.

The same drift hits the other fragments on ViewBindingFragment or BaseSerieFragment: StatistiquesFragment, CartesGradeesFragment and GrilleSeriesFragment. Each needs the property-style inflater and its binding names matched to its layout ids, and StatistiquesFragment also needs the tracker property. StatistiquesFragment's two-pane check, for example, must test the side-layout field under its generated name, or the fragment does not build. A build is the main check. Beyond that, a test should pin down that the details screen shows the owned/total text and fills its list. It should also confirm that a nonzero bloc id reaches the stats manager as the same value, and that the two-pane stats layout still puts the details in the side pane.